Three ad event reports in CXAdShowActivity send their "type" number by adding an offset to an unrelated event constant: eventError + 7, eventHandlerTwo + 2 and eventInstallDone + 11. The doc comment even warns that changing one of those constants quietly changes these other reports. That coupling is fragile and hard to read. Each of these reports should name the event it actually sends. The numbers sent must stay exactly the same (20, 16 and 18), so the reporting backend sees no difference.

Right now onPrepared reports eventError + 7, and an inline comment notes this equals eventReserved20. The deeplink branch of the click handling reports eventHandlerTwo + 2, which is 16. The download case (adOperationType 1) reports eventInstallDone + 11, which is 18, and only when adData.getAppName() is non-empty. The class already declares named constants for these values, so the arithmetic serves no purpose. Its only effect is to tie three reports to constants whose meaning has nothing to do with them. Editing eventError, eventHandlerTwo or eventInstallDone would silently break them.

The fix is to pass eventReserved20, eventReserved16 and eventReserved18 directly. I'm not adding new constants or changing any values. Before I do, I need to confirm those three fields really hold 20, 16 and 18, because the type numbers sent to the server must not change. Once the arithmetic is gone, the warning in the doc comment above the constants is obsolete. I'll trim it to just say the numbers are the report's "type" parameter. The onPrepared comment can go too. The download-branch comment should keep its point that the event is reported only when an app name exists and that the download starts either way, now worded around eventReserved18. Control flow stays the same, including the guard on getAppName().

A test should check the type value each path sends. That means 20 from onPrepared, 16 from the deeplink path, and 18 from the download path when an app name is present. It should also check that no 18 is reported when the app name is empty, while the download service is still started.